The tests for the date detail screen repeat the same boilerplate in many places. Nearly every case opens the screen as some member by logging that member in with their mobile and password and then opening the date. Every case that answers a confirmation alert presses the alert's button and then hands the alert's result back to the detail screen by hand. This noise hides what each test is about and makes the alert-answering step easy to get subtly wrong. I want these tests to read as the scenario they describe, with no change to what they check.

Right now the date detail tests build the screen through open(Harness.login(x.mobile, x.password), d) for whichever Phone is viewing: Bob in the sign-up cases, Ann when she picks a winner, and Eve and Dan in the verification case. The same two-call chain appears in each. Wherever a confirmation Alert has to be accepted, the test performs a click on the alert's submit button. It then calls shadowOf(detail).receiveResult with the alert's intent, the alert's shadow result code and a null data intent. This happens in the winner-selection test, the unverified-mobile test and the ended-date test. The pairing is easy to get wrong, for example by forgetting to deliver the result or by passing the wrong activity as the one receiving it.

I'll add two small static helpers next to the existing ones like text. The first takes a Phone and the date map, logs in with the phone's mobile and password, and returns the opened EnjoyDetail. That keeps "who is looking" as the only argument. The second takes the asking activity, the Alert and a button id. It clicks that button and then feeds the alert's intent and result code back to the asker. I'm keeping the button id as a parameter and not hardcoding one, because the alerts use different submit ids, AlertRightSubmit7 and AlertRightSubmit, and later alerts may differ too.

I considered folding the login into open itself. But open takes whatever logged-in context Harness.login returns, and some callers may use it that way. A separate wrapper leaves open untouched. I also considered having the confirm helper find the alert itself via alert(detail). But in the winner test the alert text is asserted before confirming, so the caller needs the Alert in hand. Passing it in covers both that case and the ended-date case, where the alert can be passed inline.

On edge cases, the helper must do exactly what the inline code did. It must read getResultCode after the click, since the click is what sets it. It must pass null as the data intent, as before. The ordering matters: if the result code were read before the click, the asker would get the wrong code. In the unverified test, the check that ApproveMobile is the next started activity must still come after the confirm call. I need the second login for Dan to keep reassigning detail, since later assertions use the new screen.

Nothing else in the file needs to change. The Steps, Harness and Phone utilities are used exactly as before, and member, date, signUp, row and alert are untouched. The imports already cover Activity, Alert, Map and shadowOf, because the old inline code and the existing helpers used them. I should still confirm Activity is imported, since the new helper's signature names it directly.

Since this is purely a test refactor, the check is that every case keeps asserting the same things and still passes. The winner tests should still see LyWinner become visible and the "选择Bob赴约" text. The ended-date test should still get "该约会已结束" and the recorded winner. The unverified test should still route to ApproveMobile. If any of these break, the helper changed the ordering or the result-delivery semantics.